The bundle upload screen misbehaves in two ways. Uploading an empty or very small bundle, under 1 KB, can crash the progress notification with a divide-by-zero. Separately, location tracking keeps running and Google API clients pile up after the user leaves the screen or it sets up location again. Small uploads should report completion, and location work should stop when the screen is no longer visible.

The notification percent is computed as the kilobytes read times 100, divided by totalKb. When the bundle is smaller than a kilobyte, totalKb is probably 0, and the integer division throws ArithmeticException. If there is nothing to measure, the simplest meaningful answer is 100%, so I'll guard for totalKb == 0 and return 100. The existing lastPercent and even-percent logic stays as it is. A test should feed a zero totalKb and check that no exception is thrown and that 100 is reported.

On location: the fragment builds a new googleApiClient each time it sets up location, without disconnecting the previous client. Nothing in onStop tears it down either, so fused location updates can outlive the visible screen. I'll add onStop to remove updates, but only when the client is connected and locationListener is non-null, because removeLocationUpdates needs a connected client. Then I'll disconnect and call super. Before building a fresh client I'll disconnect any existing one. I'll still check that onDestroy doesn't do conflicting cleanup.